The settings screen no longer builds against the reorganised drone client code. Device info, the firmware version type and the file cache now live in different packages. The URL resolver is attached and detached rather than opened and closed, and command replies arrive through a differently named callback. The toast helper has been renamed too. The settings screen should compile again and keep its current behaviour: cache clearing, the cache size display and the firmware version check.

Today the settings fragment imports DeviceInfo from com.dalrorio.config, FileCache from a cache subpackage and ElanVersion from a version subpackage. In onResume it also calls open and close on the URL resolver. The shared client now seems to be in com.dalrorio.drone, and its UrlResolver interface has attach and detach. Its listener callback is onCommandResult(int, int, Object), which matches what the other fragments are moving to. As things stand, the fragment's onVersionResult override no longer overrides anything. With @Override on it, the compile fails. Without the annotation, the firmware check would quietly stop getting replies.

The fix is to follow the new names and not add any adapters. I point the imports at com.dalrorio.drone.DeviceInfo, com.dalrorio.device.download.FileCache and com.dalrorio.drone.ElanVersion. I rename the override to onCommandResult and keep its body unchanged, so command 8 is still handled with the result == 100 branch. In onResume the old resolver is detached before a fresh one is fetched, and the new one is attached to the activity. After clearing the cache, the toast goes through DeviceUtils.showToast.

One edge case is onResume running again while a resolver still exists. It has to be detached and nulled before it is replaced, as now, so the old client does not keep listening. I should also check onPause and any other close() calls in this file for the same renaming. I also need to confirm that FileCache kept its API after the move. A test should check that a version reply with command 8 and result 100 reaches onCommandResult. It should also check that resuming twice detaches the first resolver before attaching the second.